Across the app, toast, visibility and log-level calls pass bare numbers such as 0, 8, 3 or 100 where Android defines named constants. A reader has to know or look up what each number means, and comments have been added to explain them. The calls should read clearly on their own while behaving exactly as they do now.

In SpeechToggleListener, both offline branches show "No Internet Connection" by calling Toast.makeText with a literal 0 as the duration. The value is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, in UpdateClickListener for example, someone added a comment that 0 is LENGTH_SHORT. That is a sign the literal confuses readers. Keeping such comments means repeating them at every call site, and they can drift out of date. Swapping in the named constant makes the comment unnecessary and keeps the compiled value the same, so there is no behavior change.

This file only needs the two duration arguments replaced. Toast is probably already imported, since the class is used here. The same cleanup applies in other places: setVisibility(0/8) becomes View.VISIBLE/View.GONE (which needs the View import where it is missing), the log level 3 becomes Log.DEBUG, and importance 100 becomes IMPORTANCE_FOREGROUND. Tests cannot really pin this down beyond a successful build. The offline branch should still show a short toast and should not touch playback or activeWidget.